The app-start test's MAC address check is partly hollow. When the device has no wlan0 interface it does require an empty MAC, but when wlan0 exists it only compares getMacAddress() with itself, so an empty value would still pass. The test should require a non-empty MAC whenever wlan0 is present.

Right now the test looks up wlan0 with NetworkInterface.getByName and asserts that game.getMacAddress() equals either "" (no interface) or game.getMacAddress() itself (interface present). The second branch compares a value with itself, so it can never fail. The format check that follows accepts an empty string through the leading alternative in "|([0-9A-F]{2}:){5}[0-9A-F]{2}". Together that means a broken lookup that always returns "" would pass on a device that has Wi-Fi.

I'll replace the conditional with a single biconditional: wlan0 being null must match the MAC being empty. That covers both directions, no interface gives an empty MAC and an interface gives a non-empty one, and it also drops the local variable. I'm keeping the regex check, which still pins down the uppercase colon-separated format when a value is present. I'm tightening the reporter test alongside this, so its data payload now carries '&' and '=' instead of a plain space, which makes it a stronger check of what reaches the server.